Several Robolectric test classes each carry their own way of waiting for background work: idle the main looper and sleep until a condition holds. The copies have drifted apart in retry count and ordering, and one of them never fails when the wait runs out. Other tests import the helper from an unrelated test class. One shared wait helper with a single behaviour is wanted for all of them.

Today MobileLiveCoreTest has a private idleUntil that sleeps 20 ms and then idles the main looper, up to 100 times, and simply returns when it runs out without asserting anything. PluginCenterTest has a public static idleUntil that idles first and then sleeps, up to 250 times, and ends with assertTrue on the condition. The plugin-center, sponsor and xiaomubiao tests statically import the PluginCenterTest copy, so they depend on one test class just to borrow a utility. In MobileLiveCoreTest, a timed-out wait falls through to the next assertEquals, which fails with a less clear message than a failed wait would give.

I plan to put one idleUntil on PluginHost, which the tests already share, and point every caller at it. In MobileLiveCoreTest and PluginCenterTest I will call PluginHost.idleUntil directly, delete both local copies, and drop the BooleanSupplier import that PluginCenterTest no longer needs. The other test classes only need their static import switched to PluginHost. The shared version should probably follow PluginCenterTest's looser bound and final assertion, so a wait that never finishes fails right there. The existing waits in MobileLiveCoreTest (for the animation list and for the privacy URL) and in PluginCenterTest (for the adapter item count and the subscriber value count) should still pass.